The artwork grid on the commission application screen passes its delete callback to ImageList as a bare lambda object. The other callbacks on that screen are wrapped as kb.Function1/kb.Function0. Delete should be handed over the same way, so ImageList receives a consistent function type and deleting artwork works reliably.

The ImageList call already wraps ArtworkClick with kb.Function1.of and AddArtwork with kb.Function0.of. DeleteArtwork is still passed as a raw instance. The same mismatch shows up elsewhere in the codebase: ConfirmLambda in the nickname dialog, dismissAction in the account-limit and settings dialogs, and TabSelectedHandler in the product tabs are all unwrapped too. The lambda base type also appears to be moving from kotlin.jvm.internal.Lambda to lb.Lambda. So this is probably one consistent migration of callback arguments onto the kb wrappers, and this screen is one call site in it. DeleteArtwork takes the removed item, so it wants the one-argument wrapper.

I could change DeleteArtwork itself to fit what ImageList expects. But wrapping at the call site matches the neighbouring arguments and keeps the other parameters and the existing bitmasks (1572872, 896) unchanged. A test should tap delete on an artwork and check that the item leaves the list, alongside click and add still working.